On the read pager screen, tapping toolbar or menu buttons other than back silently does nothing when the visible page is not the older ReadFragment. That page type is the only one the click handler accepts, so any other read page ignores the tap. Every read page the pager can show should respond to these buttons the same way. Otherwise actions like menu items stop working as soon as a different read page implementation is in use.

In onClick, any view other than read_back_icon is handled only if getCurrentAdapter()?.getVisibleFragment() casts to ReadFragment. The safe cast `as? ReadFragment` yields null for any other fragment, so the let block never runs and the click, along with its menu-item-tag lookup, is dropped. I want the handler to work on whatever the adapter says is visible. I'll rely on getVisibleFragment() returning a type that already exposes the menu-handling calls the block needs, and drop the cast and the mail.read.ReadFragment import. That return type, and whether it covers every page type the pager shows, probably has to be adjusted in the adapter, and I still need to check it. A null visible fragment still skips the block, as it does today.

While I'm in the finish path, the repeated `(it as MailListActivity)` casts are redundant. The cast in the if condition already smart-casts `it` for both branches and for the listFragment call that follows, so I'll use `it` directly there. The behavior stays the same: the reset-or-animate choice and the list notification are untouched. A test should show that a non-back button click on each kind of read page reaches that page's handler, and that the back icon still calls finishWithResult(false, false).